The emissivity slider listener is hard to read. Its constructor and callback parameters, and the local that holds the picture being edited, have generic names like object, n and object2, so what each value means is unclear. Please rename them to say what they are (the bitmap, the slider, its position, the picture), so that reading this code needs no guessing, without changing behaviour.

EmissivitySeekListener takes the adapter, the view holder and a Bitmap named object, and stores them. In onPointsChanged(BoxedVertical object, int n) it maps n from 0..100 to 0..1 and writes the whole percent into indexLabel. It redraws infraredView with the overlay and the bitmap. When the listener is a PictureDetailActivity, it sets zoom and the adapter's sliderValue, and it also sets settings.emissivity on editingPicture, held in a local called object2, if that picture is non-null. The names give no hint that n is the slider position or that object2 is the picture under edit. UnitSwitchListener has the same object2 pattern, so I'll use the same name, picture, in both places.

This is only renaming: bitmap, slider, position and picture. The arithmetic, the null check, the activity cast and the field writes stay as they are. The constructor's parameter now shadows the bitmap field, but this.bitmap = bitmap still assigns the field. Changing only parameter and local names leaves the interface signature and all callers untouched. A test can pin down the behaviour. Position 25 should give 0.25 and the label "25%", and emissivity should be updated only when editingPicture is non-null.